A minigame lobby countdown keeps running when only one real player is left and the rest are spectators. Spectators should not count toward the player minimum. When a player leaves and too few remain, the countdown should be cancelled and the game should go back to the lobby.

In the war game, with a 5-second countdown, Ann and Ben join and the countdown starts. Cid then spectates and Ben leaves. Ann should then be told "Not enough players, the countdown was cancelled." and /mg list should show the game as LOBBY with 1 player(s). The problem is probably that the minimum-player check on leave counts everyone attached to the game, spectators included. Cid then keeps the count at two and the match starts for a lone player. The fix belongs in the participant counting that the cancel check uses. Spectators should be left out there rather than handled as a special case at leave time, so the count stays consistent wherever it is read.

I'll extend the GamesJobsTest scenario that already uses Ann and the war game. The extension joins Ann's account and the two players, waits 1.5 seconds so the countdown is running, adds the spectator, and has Ben leave. It then waits 6 seconds, past the 5-second countdown, and checks three things: Cid's "You are watching." message, the cancellation notice to Ann, and the LOBBY state with one player. Waiting past the countdown also pins down that the game does not start on its own. The list line also shows that spectators are not included in the player count it reports.